The app-open ad provider no longer fits the consolidated ads core. The rest of the core, and the sibling interstitial and rewarded providers, now use AdsCore for listener dispatch, a load checker on AdManager with canShowAd and canLoadAd, isReady, AdManager.ShowCallback and AdsAppStateController.isForeground. This provider still uses the old registry, checker cast, callback and method names, so it no longer builds against the core. It should move to the same API without changing behaviour. Gating, readiness, the freshness window, retries and per-show revenue attribution must work as they do now.

Today the provider takes an AdListenerRegistry and walks its listeners on showed, dismissed and clicked events. Before it shows or loads, it casts core.director to AdLoadChecker and calls shouldShowAd or shouldLoadAd. It overrides isAdReady and showAd with an AdManager.ShowAdCallback, and the same callback type goes through the AppOpenLoader interface and both loader implementations. The foreground check calls AdsAppStateController.isAppForeground. A successful load dispatches DispatchAdapter.APP_OPEN_AD_LOADED. A failed load schedules its retry through a RoutingAdapter built with an integer selector. When the Max loader is chosen, it gets a MaxAppOpenShowCallback that carries the scene and impression id.

All of this stands on core names that the sibling providers are already dropping. MaxInterstitialProvider and the two rewarded providers now hold an AdsCore and call loadChecker.canShowAd on AdManager. They implement isReady and notify listeners with onAdShowed. Because this class marks isReady and showAd with @Override against AdManager.AppOpenAdHandler, it has to match whatever that interface now declares. Probably that is isReady and a showAd taking ShowCallback. The provider has to follow the same path, and the loader interface and both loaders' show methods have to move to ShowCallback too.

Most of the work is a one-for-one rename, and I want the logic around each call left alone. The early-fail path in showAd still calls onAdFailedToShow when the checker refuses. resumeLoadAd still loads only when the provider is neither ready nor loading. loadAd still skips when already loaded, when in the background without backgroundLoading, and when the checker refuses. onLoaded still resets the retry scheduler, stamps loadedTime for the freshness window and sets lastLoadTime back to 0. onLoadFailed still clears lastLoadTime before it schedules the retry, so the retry's own loading check does not skip it.

Two spots need a choice. For the retry, I use a lambda that calls doLoadAd instead of the integer-routed adapter. The target is then plain at the call site, and no shared adapter has to keep a case number tied to this class. For the Max show path, I replace the separate callback class with one small static holder of provider, scene and impression id. It implements both the Admob loader's show-info interface and the Max loader's show callback, so either loader can keep it to report revenue under the right scene. It also takes an int naming the loader, though for now nothing uses that value. The loaded event goes out as DispatchAdapter.CASE_1. I still need to confirm in DispatchAdapter that CASE_1 is the app-open-loaded case and not some other event.

Some things need a look rather than an assumption. AdManager.loadChecker must be the same checker that core.director was cast to before, with the same rules, or show and load gating will shift without any sign. isForeground must have the same meaning as isAppForeground. Also, the holder's fields are typed Object, so any reader of them in the loaders has to cast or be adjusted. I will check how the Max loader reads scene and impressionId when revenue arrives. An unneeded second DispatchAdapter import ends up where RoutingAdapter was, which is legal but worth tidying.

Tests should pin down the following. When canShowAd returns false, showAd calls onAdFailedToShow once and shows nothing. When neither loader is ready, it fails without starting a load. With one loader ready, AdsCore listeners get the showed, dismissed and clicked events with the right scene and impression id. loadAd makes no request when the provider is ready, loading, in the background, or refused by canLoadAd. A successful load clears lastLoadTime and dispatches the loaded event once. A failed load clears lastLoadTime and its retry ends up calling doLoadAd. Finally, a Max show keeps the scene and impression id on the loader for revenue reporting.